The billing wrapper still calls the old logger accessor on `SakashoSystem` at every diagnostic point. The rest of the module is moving to the newer logging query on `SakashoSystem`. Until this class follows, it stays out of step with its neighbours, and it will probably stop building once the old accessor is retired.

This class should match the rest of the module's logging call sites. Billing behaviour must not change: connection handling, purchase update forwarding, queries, purchase flow launch, consumption, account id hashing and teardown should all work exactly as they do today.

Today every diagnostic point in this billing wrapper is a bare `SakashoSystem.getLogger()` statement whose result is thrown away. Some are followed by a `StringBuilder` that is built and also dropped. These points include:
- `onBillingServiceDisconnected`
- the start of `onPurchasesUpdated` and the branch that drops updates when `pendingCallback` is null
- the purchases-query and product-details responses and their catch blocks
- the catch around `launchBillingFlow` and the one around `consumeAsync`
- `isFlowActive` when a flow is pending
- the `NoSuchAlgorithmException` path and the hashed player id message
- the moment after `endConnection`

None of them affects control flow. They only mark places where logging would happen.

The need comes from `SakashoSystem` itself. Across the module, the sibling classes are switching the same pattern to `SakashoSystem.isLogEnabled()`. Those classes include the native loader, the price fetcher, the currency purchase request, the setup listener, the decompressing delegate and `PaymentApi2`. The same pass also brings other renames: `ArrayJoiner` helpers becoming `StringUtil` ones, and callback methods such as `getRetries` and `getStatus` becoming `getCallId`. If this class is left on `getLogger`, it probably breaks the build once that accessor goes away, or at least leaves the module inconsistent.

I'm doing a one-for-one swap at each site rather than something broader. Deleting the calls is tempting, since nothing uses their results. But keeping them preserves the spots where logging belongs and mirrors how every other file in this pass treats them. Turning them into real log output with the `StringBuilder` messages would change runtime behaviour and widen the scope well beyond a rename. So the builders stay exactly as they are, still unused.

The main thing to protect is that control flow is untouched:
- `onPurchasesUpdated` still returns early when `pendingCallback` is null and otherwise forwards to `pendingCallback.onPurchaseUpdate`.
- The query, launch and consume methods still return false from their catch blocks and true otherwise.
- `isFlowActive` still returns `pendingCallback != null`.
- The digest failure still returns before setting the account id.
- Teardown still calls `endConnection` only when the client is ready, then nulls `billingClient`.

One thing I still need to confirm in `SakashoSystem` is that `isLogEnabled()` is a cheap static query that cannot throw or depend on initialisation state. Several calls sit inside catch blocks or in the disconnect callback, where a new exception would be unwelcome.

Beyond this class, every remaining `getLogger()` call in the project has to move at the same time, so I'll search for them all. This file uses `PurchasesUpdatedListener`, `onPurchasesQueried` and `onPurchaseUpdate`. As far as I can tell it doesn't touch `ArrayJoiner` or the renamed response-callback methods, but I should check that nothing here refers to those renamed names before calling it done.

Tests should pin the behaviour that must not drift:
- An update with no pending callback is discarded.
- An update with a pending callback reaches it with the same result and list.
- The query and consume paths report false when the billing client throws.
- Teardown leaves the client reference null.

A build-level check that no reference to `getLogger` remains anywhere catches any call site I miss.